The three remote calls in the transaction history screen (expiring credits, card transactions and receipt transactions) are each one long chained expression. When one fails while being set up, the crash report is hard to read and does not show which stage broke. A null request from the remote service is also not caught where it is made. I want each pipeline's steps held in their own named values. A null request or observer should fail right away, and any failure while subscribing should come out as a NullPointerException with a fixed message and the real cause attached. Scheduling, fallback and disposal must behave exactly as they do now.

Today each request is one fluent chain. It takes the Single from `remoteService` on the `MembershipCache`, `flatMap`s it through a mapper, and for expiring credits and receipts adds `onErrorResumeNext` with an `ErrorFallback`. It then calls `subscribeOn(Schedulers.io())`, attaches a `doOnSubscribe` consumer that drives the presenter's loading UI, moves to `AndroidSchedulers.mainThread()`, and subscribes an observer. Only after that is the observer added to `presenter.disposables`. The card-transactions path is the only one with no fallback after mapping. That is on purpose, and it has to stay that way.

The trouble is that one expression hides everything. If the service returns null, the NPE shows up at the `flatMap` call with no context. If something throws during subscription, the stack trace points at one long line. I will break each chain into named locals: the disposables container, the raw `request`, the mapper, the mapped Single, the fallback where there is one, the scheduled `single`, the subscribe callback, the main scheduler and the observer. I will call `Objects.requireNonNull` on the request before mapping and on the observer, the latter with the message "observer is null", so a missing value fails where it comes from.

For the subscribe step itself I want one fixed contract. A NullPointerException passes through unchanged. Any other Throwable is first checked with `Exceptions.throwIfFatal` and then wrapped in a NullPointerException with the message "subscribeActual failed" and the original set as cause. I am writing this wrapping out at the call site rather than leaving it implicit, so the contract is visible in this class and is the same at all three call sites. The outer try/catch does the same conversion once more, so anything that escapes the inner block is still reported as a NullPointerException with the cause attached. I could pull this into a shared helper, but I am keeping the three blocks inline and parallel so each method reads top to bottom, like the rest of the fragment.

Ordering matters. `onErrorResumeNext` still sits before `subscribeOn`, as the existing comment on the expiring-credits path says. `doOnSubscribe` still comes after `subscribeOn` and before `observeOn`. `disposables.add(observer)` still runs after subscribe, so presenter disposal cancels the request. I read `presenter.disposables` into a local at the top. It is the same container object, so disposal should not change, unless something reassigns that field during subscription, which is probably not the case. The observer is now built after the upstream pieces instead of first. Its constructor most likely only stores the presenter, but I should check that it has no side effects that depend on order.

The `session` null check and the token lookup stay as they are. I need new imports for `Scheduler`, `Single`, `CompositeDisposable`, `Exceptions`, `LabelledValue`, `RemoteLabelledValue` and `RemoteTransaction`, because the locals are now typed explicitly. The generic types have to match what the mappers produce: `LabelledValue` for expiring credits and `List<Transaction>` for both transaction paths. Nothing outside this class should need to change.

Tests should set the main and io schedulers to trampoline through the Rx plugins. They should cover four things. A normal emission reaches each observer, and the observer ends up in the presenter's disposables. A service that returns null causes an NPE before anything is added to disposables. A source whose subscription throws a checked or runtime exception gives a NullPointerException with the message "subscribeActual failed" and the original as cause. A mapping error still goes to the fallback on the expiring-credits and receipt paths, and reaches the observer's error path on the card path.